The banner ad methods in GoogleHengFUAD take their ad unit as a parameter called `test_key`. That name suggests only test IDs belong there, when real production ad unit IDs are passed as well. The same misleading name runs through the ADUtils wrappers, and one of them also keeps a misspelled, oddly capitalized field for the interstitial activity. The names should say plainly that callers pass an ad unit ID, with no change in behavior.

Both `setBannerAd` overloads in GoogleHengFUAD take a `String test_key`. Each one hands it to `adView.setAdUnitId` inside an `onGlobalLayout` callback that creates an `AdManagerAdView` the first time it runs. The no-key convenience overload forwards a fixed `ca-app-pub-...` string. Every other caller supplies its own real unit. Calling the parameter `test_key` misdescribes what it is, and it breaks Java camelCase. I want to rename it `adUnitId` in both overloads and in the anonymous-class-captured uses. It is only a parameter name, so the Java call sites and the method signatures stay the same and callers need no changes.

The same name carries into ADUtils. `bannerAD` and `interstitialAD` take `test_key`, pass it on to `setBannerAd` and `InterstitialAd.load`, and use it in the `ADStatistics().init` calls and the recursive reload in `onAdDismissedFullScreenContent`. I will rename all of these so the ID is called the same thing from the public API down to the SDK call. While I am in there I will fix `InterstitialAactivity` to `interstitialActivity`. It is a private field, so only `interstitialAD` and `showIntersitialad` have to follow. I will leave `Interstitialkey` and the `showIntersitialad` spelling alone for now. Changing the public method name would affect callers, and that belongs in a separate step.

Nothing changes at runtime. The risk is a rename that misses a spot, such as an anonymous listener still using the old name. The compiler catches that. A check only needs to confirm that the project builds and that banner and interstitial ads still load with the same ad unit IDs they used before.